Across many screens, the "network error" message code is written as a bare 44: background threads post it when the reply is null or "NetWorkError", and the handlers switch on it. The code should have one shared, named definition, so senders and handlers cannot drift apart and the meaning is clear.

In this fragment, the worker thread posts a message with what = 44 when `info` is null or equals "NetWorkError". The handler's `case 44` cancels `prd` and shows the network error. The same literal is repeated in FrameTwo, Tjbb_cztj, Hygl_guashi, Hyxf_xf_Jz and many other screens. Nothing ties the sender to the receiver except the number itself. If one screen picks another value, or reuses 44 for something else, the error path silently breaks.

I'm putting a single constant on MySocket, next to the socket code that produces "NetWorkError", and using it everywhere 44 appears. Because it is used as a `case` label, it has to be a compile-time constant, a static final int. It should probably keep the value 44 so that any sender or handler I miss still matches. I still need to search the rest of the project for leftover 44s.

Some screens differ. UpdateZDTX posts the code but has no case for it, and Hyxg_czqx_setting_add_qxz only shows a toast. Both keep that behaviour, with the constant in place of 44.

A test should check, per screen, that a null reply and a "NetWorkError" reply each reach the error branch, cancelling `prd` where the screen does that today.